After one image save succeeds, a later save that fails still shows "Image saved", because the last message sticks. Users are told an image was saved when it was not. Every failed save, whether from a file path, base64 data or a download, should show "Image save failed".

ImageSaver keeps the text for the toast in a static toastMessage. The download, save-file and base64 runnables probably set it to the success text only when saving works. They never reset it at the start of a run, so a failure after a good save reuses the stale "Image saved". My fix is to have each runnable set toastMessage to the imageSaveFailed string first thing, before its try block, so only a real success replaces it. I could instead set the failure text in every catch and early-exit branch. But that misses paths where nothing throws, such as an empty source or a null bitmap, so defaulting at entry covers more. All three runnables need it.

The test should save a good base64 PNG and expect "Image saved". Then it should run a save from a file path in a nonexistent folder and a malformed base64 string, resetting ShadowToast before each, and expect "Image save failed" both times. The camera folder should end up holding exactly one file.